The registration screen keeps the typed console address in a field called pendingMessage, although it is only the address for the next scan. The STS error check also compares against a bare 0. Both hide what the code means. The names should say what the values are, with no change in behaviour.

In RegisterActivity, pendingMessage holds the address that IpAddressClickListener copies from the text box before startScan. XboxScanRunnable then passes it to scanForXboxes, and an empty string scans the whole network. The Javadoc already says this, but the name suggests a message to show. I am renaming it to scanAddress and keeping the empty-string default in the constructor. Both other places that use the field need the same rename, and so does the comment in IpAddressClickListener. I will search the project for any other reference before building.

In showRegistrationError, stsError is compared to a literal 0. HomeActivity does the same check. I am switching both to the named constant in XboxNativeBridge so the two screens read alike. The value has to stay zero so the hex line is still added in exactly the same cases. A test should confirm that the typed address reaches scanForXboxes unchanged. It should also confirm that a nonzero stsError still adds the 0x%08X line and that zero does not.